The client-state enumeration is defined as a nested type inside the SDK's Constants class. Client code now uses a shared client-state type from the oblafen package, so there are two definitions of the same states. The SDK's public surface should drop its own copy and expose that shared type in its client-state APIs and listener callbacks. This keeps everything on one definition and avoids converting between the two.

Constants currently holds a ClientState enum. It has integer codes grouped as idle, sign-in in progress and connected, running from STATE_UNDEFINED(-1) to STATE_HANDLING_PNS(1050). A SparseArray-backed valueOf(int) maps codes back to values. SipClient.getClientState, SipClient.getClientStateString and SipClientListener.onClientStateChange, including its Stub, all use Constants.ClientState. Since an oblafen.ClientState is meant to be the single definition, I'm deleting the nested enum. Keeping it as an alias or a mirror would leave two types that can drift apart. The interfaces will then import oblafen.ClientState directly. The other nested enums in Constants, such as ClientSignInFailedReason and ProvisionMethod, stay as they are.

What else needs to change is every remaining reference to Constants.ClientState: the SipClient implementation, any listener implementations, and any caller of ClientState.valueOf(int). Those callers probably need the shared type to offer the same integer codes and a lookup by code. I still need to check that oblafen.ClientState has every constant used here with identical codes, including the odd ones like STATE_REGISTERING_DNS_A and STATE_HANDLING_PNS. A test should check that code-to-state mapping for every constant, and that an unknown code still comes back as null instead of throwing.